The mail database singleton behaves badly when something goes wrong. If opening fails, callers can get back a half-opened instance. Asking for the database name after close crashes with a NullPointerException. Reopening a closed handle can leave the object holding a stale database. I want a failed open to leave nothing behind, the name lookup to be safe after close, and reopen to give a live handle.

Right now `create` catches any exception, logs it and returns whatever `instance` holds, which may be partly set up. I'll call `close()` in the catch so a failed open leaves no half-built singleton, and the caller gets null. `getDBName` reads `instance.helper` with no null check on `instance`, so it throws once the singleton is cleared. Adding `instance != null` makes it return an empty string instead.

`getDatabase` is the subtle case. When `sdb` is closed it calls `create(userId)` but then reads its own `db`. If `instance` is this object, `create` probably sees a non-null instance and skips reopening. If the singleton was replaced, this object's `db` is the stale one. So I'll save `userId` first, because `close()` may clear fields. If `instance == this`, I'll close first so `create` really reopens. Then I'll take `sdb` from the returned singleton's `db`, guarding against a null result. I still need to check how `create` decides whether to reopen. Tests should cover three things: `getDBName` after close, `create` returning null when opening fails, and `getDatabase` returning an open handle after the underlying database is closed.